The form row that shows a title, a value, an optional icon and a reset action is hard to read and maintain. Its null checks, equality checks and image loading go through helpers with cryptic one-letter names in packages whose names say nothing, so a reader cannot tell what a call like `a(...)` or `L0(...)` does without digging. Sibling form rows and dialogs have the same problem. I want this code to use the standard, well-known Kotlin runtime and image-loading APIs, with the row behaving exactly as it does now.

Today `applyOption` rebinds each part of the row only when the part differs from `previousOption`, and on the first bind, when `previousOption` is null, it writes every part. The comparison is `Intrinsics.a` from `tb`, the view checks are `Intrinsics.e`, the parameter checks are `Intrinsics.f`, and the icon is loaded through `b_2.b(binding.icon).y(icon).L0(binding.icon)` from `da`. In the holder, `getBinding` calls `Intrinsics.t("binding")` when `bindView` has not yet stored a binding. None of these names tells a reader what happens, and the comments in the class repeat the same names, so they explain nothing either.

The problem is readability, not behaviour. The call patterns make the meaning clear. `f` always receives a parameter together with its name. `e` receives a value together with a label such as "bind(...)". `a` is used as an equality test. `t` guards a property that may not be initialized yet. The `b_2` chain takes a view, then a source, then a target view. These match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and Glide's `with`/`load`/`into`. I will map each call one to one onto the public names and import them from `kotlin.jvm.internal` and `com.bumptech.glide`.

I could also keep the odd helpers and add comments, or write a small local wrapper with readable names around them. Comments would drift out of date and the imports would still point at meaningless packages. A wrapper would add one more layer that every form row depends on. Calling the standard APIs directly is simpler. Anyone who knows Kotlin or Glide can read them, and they need no extra code. I still need to confirm that the build declares Glide and the Kotlin stdlib directly and does not only reach them through whatever provides `da` and `tb`.

Some edge cases must keep their current behaviour. When `icon` is null, the view is set to 8 (GONE), but the image chain still runs with the null source, which should clear whatever the recycled view showed before. I keep that call unconditional. The reset action's visibility logic depends on `isResetAvailable` and `isResetAlwaysVisible`, and I leave it as it is. The `return null` after the throw in `getBinding` cannot be reached, but the compiler needs it, so it stays. I also update the comments that name `Intrinsics.a`, `b_2` and `Intrinsics.t`, so they describe the new calls.

The same cleanup has to happen in the sibling classes, or the codebase ends up half readable. The picker row has the same icon chain and checks. The location permission dialog uses `n_2`, a `C_2` boolean holder and an `f4.b_2` dialog builder with `t/g/p/j/n/w`, which become `Intrinsics`, `Ref.BooleanRef` and `MaterialAlertDialogBuilder` with `setTitle` through `show`. The choice dialog uses `fb.o_2`, which becomes `CollectionsKt`. Other files probably follow the same pattern and need a search for the remaining `tb.` and `da.` imports.

Tests should pin down that nothing changes. Binding the same option twice should not rewrite the title, value or icon. Changing only the title should rebind only the title. A null icon should leave the icon view GONE, and a non-null icon should leave it VISIBLE. Calling `getBinding` before `bindView` should throw `UninitializedPropertyAccessException` with "binding" in its message. The reset action should show only while a reset is available and not always visible.